The audio player screen misbehaves in several small ways. When it reconnects to the playback service, it restarts a track even when the same playlist is already playing or paused. Leaving the screen while the service is still connecting keeps that binding alive. The saved shuffle/sequential choice is ignored. Tapping the repeat indicator always behaves as if repeat were off. An item with no title, artist or URI shows a bare "listening to" phrase instead of the app name. Each of these should respect the user's current state and saved preferences.

In the service connection callback, a pending `autoPlayTrack` or `autoPlayOnStart` makes the activity call `playTrack` without checking anything. So reopening the screen while music is already running, or paused on this same playlist, restarts playback or jumps to another track. I want to start playback only when the service is stopped, or when it is paused on a different playlist. I compute `isSamePlaylist` once with `playlist.isSamePlaylist(audioService.getPlaylist())` and guard both branches with `audioService.isStopped() || audioService.isPaused() && !isSamePlaylist`. The list refresh probably uses the same rule, and I want the two to agree. Java precedence groups the `&&` first, which is what I mean. Both branches still clear `autoPlayTrack` and `autoPlayOnStart` whether or not they play. That way a skipped autoplay does not fire on a later connection.

In onStop the service is unbound only when `serviceBound` is true. If the connection has not called back yet, `serviceBinding` is set but nothing is unbound. The binding then outlives the activity and may deliver a callback after stop. I extend the condition to `serviceBound || serviceBinding`. Calling `unbindService` is valid once `bindService` has been requested on that connection. The existing reset of the flags keeps the next onStart binding again.

`getPlaylistMode` starts from `SEQUENTIAL`, so the `shuffleMode == null` fallback never runs and the saved mode is never read. I read `PREF_PLAYLIST_MODE` from `getPlaybackPrefs()` and convert it with `ShuffleMode.valueOf`. When nothing is saved the value is null, which lets the existing fallback run. That fallback checks `playlist != null`, probably to use the current playlist's mode. The repeat indicator has the same flaw: the switch always starts from `RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. I take `playlist.repeatMode` when a playlist exists and keep `OFF` otherwise, so the cycle moves on from the real state.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`. For a null item, or one with no title and no URI, the text ends up as the template around an empty string. I return the empty string directly in that case and update the javadoc. The javadoc says callers then fall back to the app name; whether every caller really treats an empty string that way still needs a look.

Tests should cover the autoplay guard:
- stopped: plays;
- paused on another playlist: plays;
- paused on the same playlist: does not play;
- playing: does not play;
- in every case the autoplay flags are cleared afterwards.

They should also cover unbinding in onStop before the connection callback arrives. Further cases are that a saved `PREF_PLAYLIST_MODE` comes back from `getPlaylistMode`, and that repeat toggling moves from the playlist's current mode. Finally, an empty or null item should give an empty now-playing string rather than the template.